Colors in the UI are picked from the theme palette through single-letter fields such as `.e`, `.h` and `.f`. Nobody can tell which color a screen uses without looking it up. Every call site should read the palette by meaningful color names, with the rendered colors unchanged.

In MessageItemContent, the date label under a message gets its color from `o2.a_2.a(c_).e`. That is an opaque accessor into a palette with single-letter fields. Going by how the other call sites use the same slots, `e` is the muted/secondary text color. `d` is the body text color, `f` and `g` are the accent and the color on top of the accent, and `h` is danger. I'll switch this call to `theme.AppTheme.colors(c_).muted`, which gives the same slot under a readable name. Font size, the 13sp value and every other argument stay exactly as they are.

A local alias for this one file would be a half-measure. The rename has to happen everywhere the letters are used, including chained `A.L0_2.l(...)` results that return the palette. Otherwise old and new names will coexist. A test, or a visual check, should confirm that each named slot resolves to the same color value as the letter it replaces.